The composition-local type used for reading colours appears under the cryptic name q1_2 across our Compose UI code. Callers such as TabSelectorContent should refer to it by its readable name, ProvidableCompositionLocal, so the colour lookups are understandable and consistent with the rest of the codebase.

TabSelectorContent keeps w0_2.a_5 in a local typed as androidx.compose.runtime.q1_2 and passes it to composer.consume to get the Colors used for the tab colour. That colour is then scaled by F_2.b with 0.5f. The type name says nothing about what the value is. The runtime type now goes by ProvidableCompositionLocal, and HeadlineText, IndexedToggleContent and the other TabSelectorContent are moving to it too. So this file needs its import and the declared type of contentColor updated, or it will no longer resolve.

I'm only renaming the type. A var or an inline consume call would also hide the name, but spelling out ProvidableCompositionLocal documents what is consumed. The tab call, its arguments and the 0.5f factor stay the same. A test should pin down that the tab still gets the same half-scaled colour from the consumed Colors. Any remaining q1_2 references elsewhere still need a look.